Several composables repeat the same low-level sequence for opening a layout node: reading the key hash and locals, materializing the modifier, creating or reusing the node, and setting policy, locals, key hash and modifier. The Containers box is one of them. This duplication should be collapsed into one shared routine so the copies cannot drift apart.

In Containers, the box builder inlines the full node-opening sequence after computing boxModifier and the policy. It reads composer.P and composer.m(), materializes the modifier with b1.a_2.c, calls composer.b0(), then either creates the node through a2.h_2.b when composer.O is set or calls k0(). After that it sets the policy, locals and modifier, and updates the key hash only when inserting or when the stored value differs. ChatScreenKt.startLayout already does this, according to its doc comment, and the caller closes the node with composer.q(true).

So I replace the inline block with a call to app.chat.ChatScreenKt.startLayout(composer, policy, boxModifier). The content call and composer.q(true) stay exactly as they are. ChatScreenKt.startLayout is package-private today, so it has to become public. I'll also point the similar copies in ConsentSheetContent, which has its own startNode, and in TintedActions at the same helper instead of keeping separate versions. A test should check that the box still lays out its content with the expected size and padding, on first composition and on recomposition.